The view models that take a saved-state handle declare it with the unclear name `s0_2` from `androidx.lifecycle`. That hides what the parameter is and makes the constructors hard to read. These declarations should use the real lifecycle type, `SavedStateHandle`, so the code reads plainly and matches the library's public API.

Today AssignmentDetailViewModel imports `androidx.lifecycle.s0_2` and takes it as its first constructor argument. It passes that argument to `ViewModelBase` and calls `toRoute` on it to read the `AssignmentDetail` route. Nothing in the name says it is the saved-state handle. The fix is to import and declare `SavedStateHandle` in its place. The constructor body, the `super` call, the `toRoute` lookup and the `Assignment(route.uid)` repository setup stay as they are. I am not wrapping or aliasing the type, because the goal is for the declared type to name the real class directly.

Many other view models use the same pattern and should change together: report edit, summary edit, summary detail, the profile and template view models, and the Kotlin `IndicatorEditViewModel`. In some of them, `androidx.lifecycle.v0_2.h(this)` should become `ViewModelKt.getViewModelScope(this)`. `ViewModelBase` probably needs a look too, so that it accepts `SavedStateHandle`. A compile of the whole module is the main check. A test should build this view model from a handle that holds an `AssignmentDetail` route and confirm the route's `uid` is read.